Argument checking and string-builder helpers are spread across several small internal classes, and different callers use different names for the same kind of check. HtmlSaveOptions validates its folder, alias and stylesheet setters through one class, while other parts of the package use a second class for null checks and formatted appends. This makes the code harder to follow and maintain. I want these checks to go through one shared internal utility, with names that say what each check does. Public setter behaviour must not change: null and range rules stay as they are today.

Today HtmlSaveOptions imports ArgumentValidator and calls it in three ways. The folder and alias setters (ImagesFolder, ImagesFolderAlias, FontsFolder, FontsFolderAlias, ResourceFolder, ResourceFolderAlias) and setCssStyleSheetFileName call requireNonNull with the property name. The comments on ImagesFolder, ImagesFolderAlias and ResourceFolder say null throws but an empty string is accepted. setEpubNavigationMapLevel and setDocumentSplitHeadingLevel call requireRange with bounds 0 and 9. setImageResolution calls checkValue and then stores the value in imageOptions.quality. Elsewhere in the package, BuilderUtil handles checkNotNull, append and appendFormat, and Property and PropertyRegistry validate names through ArgumentValidator.checkArgument.

The problem is not a wrong result. The helpers are split up and named unevenly. "checkValue" does not say what it accepts; you have to open it to learn that. "requireRange" and "checkNotNull" follow different naming styles. In Property, the argument name passed to checkArgument is computed from the value being checked, which is an odd way to label a parameter. Since the other files are moving to a single NodeUtils class, HtmlSaveOptions has to follow, or it will point at a class that is going away.

I keep requireNonNull under the same name, because its meaning is clear and every folder setter uses it. The range check becomes checkRange with the same 0 and 9 bounds and the same property-name strings, so messages should still name the property. checkValue becomes checkPositive, which says what the check is meant to enforce. I could leave HtmlSaveOptions on ArgumentValidator and move only the builder helpers, but then two validation entry points would live side by side, and that is exactly what I want to remove. I could also wrap the old class around the new one. That only adds a layer and keeps the confusing names alive.

This swap is where behaviour could drift, so I need to check it closely. requireNonNull has to keep accepting the empty string; otherwise the documented rule that empty equals the default breaks. checkRange has to treat both 0 and 9 as allowed, as requireRange did, and I need to confirm that in the implementation rather than assume it. For ImageResolution, whether checkPositive accepts the same set as checkValue still needs a look: a zero or negative resolution is the case most likely to differ. The constructor's EpubNavigationMapLevel default of 3 is assigned directly, so it is unaffected either way.

Other callers have to move at the same time. EmbedSpec's setProgId, LinkFieldSpec.buildCode, and HyperlinkSpec's toString need the builder helpers under NodeUtils. Property and PropertyRegistry need checkNotEmpty(name, "name"). Any remaining imports of ArgumentValidator or BuilderUtil anywhere in the project have to be found and switched, or the build fails.

Tests should cover several cases. Each folder, alias and stylesheet setter should throw on null and accept "" unchanged. The two heading-level setters should accept 0 and 9 and reject -1 and 10. setImageResolution should keep its current accepted and rejected values, especially at and below zero, and the stored value should come back through the image quality field. For the builders, the HYPERLINK and LINK field codes they produce should stay exactly the same, including the trailing spaces and switch order.